The home screen's "my class" entry test only checks that the entry is visible to a signed-out user. It never checks where a tap leads. A signed-out tap should open the lesson detail for the class that the home reply names, carrying that class's id and title. This matters because it is the first thing a new visitor reaches from home. Separately, the older index screen's banners are untested and should be covered.

Right now myClassEntryFollowsTheClassTheUserTakes logs out, starts Main, and asserts that the lesson view is visible. After that it jumps straight to the signed-in case, so a signed-out tap could open the wrong class, or nothing, and the test would still pass. I'll fetch the home reply myself through App.post on nce4index/home with platform=android and take msg.clazz from it. The entry's click handler probably depends on that same reply having loaded, so a single click could race it. To handle that, I keep clicking inside App.waitFor until the shadow activity reports a started activity. Then I use next() to assert that it is LessonDetail and that its clazz_id and title extras match the reply. Because that JSON handling throws checked exceptions, the method now declares throws Exception.

Separately, the index screen test needs to click each rotate banner. The slide helper here already digs the pages out of GalleryViewPager, so I make it package-private rather than copy the reflection code into IndexTest.